The result panel builds its "Punkt!" and "Noch nicht richtig" messages with colors wrapped in an opaquely named type, Q.q_2, and later reads the raw value back through a field called a_3. Nobody reading it can tell that this is the Compose Color class. The code should use the Compose Color type directly, with no change in behavior, so the UI code can be read and maintained.

Right now, when pointWinner equals the index, ResultPanel pairs its message text with a `new Q.q_2(ClockUi.success)`. When there is no winner and the index is locked, it pairs the warning text with `Q.q_2(ClockUi.warning)`. Further down it casts message.second back to Q.q_2 and reads a_3 to get the long color, falling back to ClockUi.primary when there is no message. From how it is built and read, Q.q_2 is a boxed Compose color: a long wrapped in an object and unwrapped again. I want to name it as what it is, androidx.compose.ui.graphics.Color, with its value field. The same wrap-and-unwrap pattern sits in FeedbackContent and ChoiceItemRow, and ClockDrawer and OptionListContent use similar unclear helpers. Those probably need the same treatment together, so every producer and consumer of the AnnotatedText pair agrees on the boxed type.

The main risk is a mismatch. If one place still stores a Q.q_2 while another casts to Color, the cast throws ClassCastException at runtime. So I need to check every site that builds or reads these pairs. I keep the branch logic exactly as it is: a winner shows success, any other winner or an unlocked index gives null, and a locked index with no winner shows the warning. A test should confirm that the message color equals ClockUi.success, ClockUi.warning or ClockUi.primary in the matching states.